Several local variables in OpenActivity have names that do not match what they hold, which makes the code hard to read and review. The AdLoader.Builder in loadNativeAd is called adLoadCallback and the built loader is yaNativeAd. The directory returned by getDir is called contextWrapper. scaleBitmap takes a parameter bitmap2 and copies it into a local bitmap for no reason. I want these names to say what the values are, with behaviour left exactly as it is: same ad unit, same options and listener, same file location, and same scaling.

In loadNativeAd, adLoadCallback holds an AdLoader.Builder built from the home_native_id string. forNativeAd, withNativeAdOptions and withAdListener are called on it, and the result of build() goes into yaNativeAd, which then loads an AdRequest. Neither name fits its value. The builder is not a callback, and "yaNativeAd" is unclear and suggests a NativeAd when the value is really an AdLoader. I will rename them to builder and adLoader. Those names match the types and the calls made on them, and a reader no longer has to check the declared types to follow the method.

The same problem shows up twice in the download and parse code. Both places assign the File returned by new ContextWrapper(getApplicationContext()).getDir("2131886118", Context.MODE_PRIVATE) to a variable named contextWrapper. That name describes the helper used to get the value, not the value itself, which is a directory. I will rename it to dir in both places, and in each place the later new File(..., "Demo_apps.xml") will use it. I am deliberately leaving the directory name "2131886118" unchanged, odd as it looks. Changing it would move where Demo_apps.xml is written and read, and files already saved on users' devices would no longer be found. The same reasoning applies to MODE_PRIVATE and the file name.

In scaleBitmap, the parameter bitmap2 is assigned straight to a local bitmap, and the body uses only bitmap. I can rename the parameter to bitmap and drop the copy. This only works if nothing in the method body relies on bitmap2 separately, or on the local being reassigned in a way that the parameter name would hide. From the start of the body it appears to use bitmap throughout, but I will read the rest of the method before deleting the line. The method is public, but Java callers pass arguments by position, so renaming a parameter does not affect them.

Each new name is local to its method or block, so nothing outside this file needs to change. I do need to check that builder, adLoader and dir do not collide with fields or other locals in the same scopes, because a shadowing mistake would compile without warning. For testing, the build should succeed, and a quick manual run should show the native ad still loading into ad_frame and the app still reading Demo_apps.xml from the same private directory.